Some Robolectric UI tests pin a phone-sized screen, w360dp-h640dp, that other tests do not use. In this file the 工作台 workbench test carries it. These tests should run on the same default screen as everything else, so their results don't depend on a special display size.

Right now `workbenchShowsTheAccountsMenusAndOpensThem` in MainShellTest carries `@Config(qualifiers = "w360dp-h640dp")`. That is the only use of `Config` in the file. The override makes Robolectric lay the activity out on a 360×640dp screen. So this one test exercises a different configuration from its neighbours, which run on the default device. The same override sits on RecyclingAndFeedbackTest, NoticesAndGuidesTest, MeJobsTest and AccountJobsTest, at class or method level. Some of their doc comments even say "on a phone's screen". One comment says the override exists so a to-do list below the notice rows gets room. That suggests the size was picked to get views on-screen, not because the feature needs it.

I'll take the annotation off this method and drop the now-unused `org.robolectric.annotation.Config` import. The other test classes get the same treatment, including their doc comments. Keeping a shared base config would still fork the setup. The test itself logs in with `AppHost.login` and opens the workbench. It should still pass on the default screen: titles must be found, the guide must show first, then the screen. If it fails on layout, the fix belongs in the layout (for example, make content scroll), not in the qualifier.